The widget placement screen reads workspace state through fields that are no longer the right ones. It takes the selected profile from `selectedProfileId` and the package filter from `packageFilter`. It should read the pending profile id and the label state the workspace now exposes. Then the chosen profile and the package narrowing of the widget catalog follow what the user actually picked.

Today `WidgetPlacementContent` iterates the profiles and compares each `AppProfile.userSerial` with `workspace.selectedProfileId`. A null id never matches, so the search falls through to the primary profile. It also reads `workspace.packageFilter` twice. Once is for the package name it uses alongside `packageNameState` and `launcherState.apps`. The other is inside the try block, where a non-null value narrows the provider query to that package within the profile and null lists every provider. I am pointing these reads at `workspace.pendingId` and `workspace.label`, which are probably where the workspace now keeps this state. Adding adapters on the workspace side is the other option, but it would leave two names for one value.

The casts stay `Long` and `String`, so `pendingId` and `label` must hold those types, and that still needs checking. The null behaviour stays as it is: a null id falls back to the primary profile, and a null label means no package narrowing. Both package reads have to change together, or the label and the query would disagree. A test should pin down three things. A pending id picks the matching profile. A null id yields the primary profile. A set label limits providers to that package.